After the survey is submitted, the AI school test opens a fresh report activity by routing to the report URL. It never checks that the report the user was already on refreshes with the computed match. It also checks only one school. The test should cover the real return to the existing report and also a second school's report.

Today, after tapping submit and waiting for the survey to finish, the test routes again to ai_sc_analyze_report for school 501 and waits on a new SelectSchoolReportActivity. That hides whether the existing `report` activity updates itself once the survey closes. If it didn't, the test would still pass. I want to assert instead that `driver.top` is the same `report` instance and that its tv_matched_degree shows "75". The "总分不低于175分" text and the screenshot checks stay as they are.

Next I route to school 502 with the same historyId. I expect a second report to open over the first, so I wait for `driver.top` to be a SelectSchoolReportActivity that is not `report`, then check "80" and "总分不低于165分". This pins down that the safer school gets a higher match and a lower score requirement than the reach one. It also confirms that routing to a report while one is already open stacks a new activity and does not reuse the old one. Whether the fake backend returns these values for 502 probably still needs a look.